Three similar blocks in TaskHolder read a JSON response from an input stream and return a two-string array built from the parsed fields, including "downloadTokens". When the response has content, each block returns before the stream is closed, so the stream leaks on exactly the success path. Over repeated calls this can exhaust connections or file handles. The stream should always be closed once reading finishes, whether or not the response is empty.

Each of the three blocks drains the stream into a builder through a buffer loop. If the builder is non-empty, it parses the text with jsonread.JsonSource and JsonParsing, fills tmpString1 and tmpString2 (the second from "downloadTokens"), and returns a new String array. The close call comes after that if-block, so it only runs when the body was empty. The common case, a real response, returns with the stream still open.

The simplest fix is to close the stream right after the read loop, before the length check. By then the whole body is in the builder and parsing works only from builder.toString() through a StringReader, so nothing reads the stream afterward. I considered try-with-resources or a finally block, which would also cover an IOException thrown during reading. But the stream is probably obtained in lines I would need to restructure, and the blocks keep their existing catch for IOException. Moving the close is the smallest change that fixes the success path in all three copies. The gap on a read failure remains and is worth a later look. Only this file changes; I still need to check other files for the same pattern.

A test should cover two cases with a stream that records whether close() was called. For a non-empty JSON body, the returned array should hold the parsed values and the stream should be closed. For an empty body, the stream should still be closed and the code should fall through to whatever follows.